Two problems on the home screen and the hot goods screen. When either screen is closed, the countdown timers and background threads it started keep running, so each visit leaves work behind that still touches a screen that is gone. The update check also compares version names as text, so a version such as 0.10 is misjudged against 0.9 and 1.0, and users get the wrong update prompt or none. Closing either screen should end everything it started, and version names should be compared by their numeric parts. Tests should cover both.

The update check in HomeActivity compares `version` with `app_ban_version` and `app_new_version` using `String.compareTo`. That works only while every part of the version has a single digit. The current test sets the version name to "0.95", which gives the same answer whether the comparison is by text or by number, so it never catches the fault. I'm moving version comparison to a `compareVersion` helper and changing the test's version to "0.10". That name sits after 0.9 and before 1.0 by number, but before 0.9 by text. The existing assertion that the "有新版本，是否更新" dialog appears then only holds if the numbers are compared. The ban and new versions the test server returns are probably around 0.9 and 1.0, and I'll check that before relying on it.

On the timers: HomeActivity starts a time thread plus a countdown `Timer` for the hot goods grid, and the hot goods screen probably does something similar. None of it appears to be stopped when the activity is destroyed. I'm keeping the countdown timer in a field, cancelling it on teardown, and making `isExit` volatile so the background loop sees the flag flip. MoreHotGoodsActivity needs the same cleanup.

The new test runs over both screens. For each one it takes a snapshot of the live threads, builds the activity with `setup()`, waits until the grid has an adapter, and checks that it has at least one item, so the timers have certainly started. It then pauses, stops and destroys the activity, and waits until no new thread remains that is either named "Timer-…" (the default name for `java.util.Timer`) or has the activity's class name in its stack. Comparing against the snapshot keeps threads from other tests or from Robolectric out of the check. Matching on the stack catches plain threads like `timeThread` as well as timers. Using `waitFor` instead of a single check allows for a thread that is just finishing its last loop.